Fragments can bind LiveData to the view lifecycle only through the existing helper, which goes through LiveDataBindings. They cannot yet pass a plain androidx Observer, such as a one-time observer that removes itself. We want the same view-lifecycle-bound observation for a ready-made Observer, so views never receive updates after their view is destroyed.

Today FragmentNavigationKt has an extension that takes a fragment, a LiveData and an observer. It reads the fragment's viewLifecycleOwner, null-checks it and hands everything to LiveDataBindings.observeLiveData. That route is built around the observer form that LiveDataBindings accepts. A caller holding a real androidx Observer, like the new OneTimeObserver that unregisters itself from its LiveData after the first value, has no matching entry point. Wrapping it in a lambda would break the self-removal, because the instance registered with the LiveData would no longer be the OneTimeObserver itself.

So I'll add an overload that takes Observer<? super T> and calls liveData.observe(fragment.getViewLifecycleOwner(), observer) directly, which keeps the observer's identity intact. The parameter checks for the receiver and the liveData follow the existing style. Calling getViewLifecycleOwner before the view exists throws, as with the other helper. That needs importing androidx.lifecycle.Observer. A test should pin down that the observer is registered against the view lifecycle owner, not the fragment, and that a OneTimeObserver fires once and then detaches.